The list fragments built on ObservableListFragment override the same base hooks, but each subclass names them differently. EventLineupFragment uses isPhoneActivity, requestData, markLineupStale and onBatchOperationComplete. Its siblings use isPhoneLayout, onBeforeSync, prepareRequest and onBatchResult for the same roles. The event lineup screen should override the base class's shared hook names so the overrides actually line up. Behaviour stays the same: the phone-host layout, rows flagged stale before a request, and flagged rows removed after the batch. The rest of the fragment family is being aligned at the same time.

EventLineupFragment has four overrides. The first returns whether the host is EventActivityPhone, and getLayoutRes uses it to pick fragment_list_event. The second builds a LineupCursorAdapter. The third, before the request goes out, marks this event's rows (eid=?) with a sync value and then calls super. The fourth, after the batch result, calls super and then deletes rows where sync is still 4. All of these carry @Override. That means the names have to match whatever the base class and its parents declare. The sibling fragments show the family settling on isScrollable, createAdapter, configureRequest and onBatchComplete, so the hierarchy is probably being renamed together. Until this file follows, it will not compile.

I will only rename. isPhoneActivity becomes isScrollable, and getLayoutRes switches to the new name. requestData becomes createAdapter. markLineupStale becomes configureRequest, with the super call updated too. onBatchOperationComplete becomes onBatchComplete, also with its super call. Keeping the old names as extra methods would just leave code that nothing calls. Every method body stays the same, including the eid filter, the sync-4 delete and the order of calls relative to super. I still need to check that the base class really declares these four names with matching signatures and visibility. isScrollable is public while createAdapter and configureRequest are protected, and the onBatchComplete override here is public. I also need to check that no other caller still uses the old names.

A test should confirm that the lineup on the phone host uses fragment_list_event and uses the base layout elsewhere. It should also show that rows for this event are flagged before a refresh, and that only rows still flagged with sync 4 get deleted once the batch completes.